In ListAppsActivity, startPremiumActivity takes parameters named source and source2, and the bundle is called args. These names hide that the values are the premium screen's title and message. The method should say what it passes, with no change in behavior, so callers can't mix the two up.

Today startPremiumActivity(String source, String source2) builds a Bundle called args. It puts source under "PREMIUM_TITLE" and source2 under "PREMIUM_MESSAGE", then calls Globals.startGenericActivity with FLAG_ACTIVITY_NEW_TASK and PremiumActivity.class. The names source and source2 give a reader no hint which argument becomes the title and which the message. The only clue is the key strings inside the body. I'm renaming the parameters to title and message and the bundle to bundle. Parameter order, the bundle keys, the flag and the target class all stay exactly as they are, so existing callers need no edits. Renaming is enough here. Adding a wrapper type or constants for the keys would widen the work beyond what the problem needs.

The same naming cleanup is going into other activities. In ListFavoritesActivity, args becomes intent, and oldPosition and i become targetPosition and walkingPosition. So I'm keeping these names consistent with the intent-versus-bundle wording there. Since behavior doesn't change, a test should only confirm that the launched intent still carries the first argument under PREMIUM_TITLE and the second under PREMIUM_MESSAGE.